When the global search screen opens, the search field is neither focused nor expanded, and the soft keyboard does not appear. Users have to tap the search icon and then the field before they can type, even though searching is the only reason they came to this screen. The search field should expand, take focus and bring up the keyboard as soon as the screen is shown. Opening the screen before its menu exists must not crash.

Today `GlobalSearchFragment` sets up its menu `SearchView` as iconified by default and attaches a `SearchMenuItemListener(this, 0)` as the expand listener. Nothing expands the action view or focuses the field when the screen appears, so the keyboard stays hidden. I want a public entry point on the fragment, `requestSearchFocus()`, that the hosting activity calls once the screen is visible. It expands `searchMenuItem`, requests focus on `searchView`, and then shows the keyboard. `searchMenuItem` is nullable and `searchView` is lateinit, so both are guarded. If the menu has not been built yet, the call does nothing instead of throwing. I also replace the expand listener with a dedicated `GlobalSearchExpandListener`. That listener probably needs to reach `binding` and `viewModel`, so I drop `private` from both.

`showSoftInput` is unreliable before the view is laid out and attached, so I defer the keyboard call with `MimeTypeUtils.postOnLayout`. I also aim it at `findFocus()`, falling back to the `SearchView` itself, so the inner text field is the target. The new `View.showKeyboard()` helper calls `requestFocus()` and `showSoftInput` on the view it is invoked on, right away. For a `SearchView`, that is the container rather than the field that ends up focused, and there is no wait for layout. So I keep a small private extension here with `SHOW_IMPLICIT`. A test should check two things: after the screen opens, the action view is expanded and the field has focus; and calling the entry point before the menu exists does not crash.